The trips feature's Koin module cannot supply several app-wide helpers that trips code now depends on: PwC feature flags, app rating condition tracking, business locked-down approval, and seasonal trip image URLs. Anything in trips that asks Koin for one of these fails to resolve at runtime. The trips module should provide all of them so trips screens get working instances.

Today TripsKoinModule registers a CoroutineScope, a CustomTabsHelper, a factory for TripsSummaryChecker and a few repositories and stores, but nothing for PwcFeatures, AppRatingConditionTracker, LockedDownApprovalHelper or TripsSeasonalUrlUtils. Trips code that needs them, such as the new TripDetailsController that takes an AppRatingConditionTracker, therefore cannot be built by Koin. Each of these needs only one constructor dependency: PwcFeatures and LockedDownApprovalHelperImpl take an AppConfig, and AppRatingConditionTracker takes a Context. TripsSeasonalUrlUtils also takes one argument, though I still have to confirm its type. The AppConfig and Context bindings must already exist in some loaded module, and I should check that they do.

I make all four singletons. That matches the existing single entries. It also suits AppRatingConditionTracker, which wraps one SharedPreferences file, and the config readers, which hold no state of their own. I bind LockedDownApprovalHelper by its interface with single<LockedDownApprovalHelper>, so callers depend on the interface and not on the Impl. I also need to check that no other module already registers these types, because a duplicate definition would override or conflict. A Koin checkModules test, or a verify test, should confirm that each of the four resolves with these bindings.